Several entry sections that build a Procedure hold the selected procedure type in a local named objIntoleranceType. That name looks copied from an intolerance section, and it misleads readers about what the value is. The name should say what it holds. Behaviour must not change.

In CodedListOfSurgeriesSection, the method that builds a CodedResult creates a Procedure, reads cbxProcedureType.selectedCustom() into a ConceptDescriptor named objIntoleranceType, and passes it to setProcedureType. The value is the procedure type, so the name is wrong and probably came from copying another section. ProceduresSection, CodedHospitalStudiesSummarySection and CodedResultsSection have the same pattern. CodedResultsSection also has a loaded callback parameter named objSchemeList, but its type is SchemeSet.

I'm renaming the local to objProcedureType in each place, and the callback parameter to objSchemeSet. That is safer than reworking the shared logic, because nothing about the flow changes. In each method the variable is only declared and passed to setProcedureType, but I'll still search every file for remaining uses, and inside the loaded callback for every reference to the old name, so nothing is left dangling. This is a pure rename, so the compiler is the check. No new test is needed beyond the existing suite still passing.